The album image upload screen no longer builds. The rest of the app has moved to AndroidX and renamed its shared helpers for screen width, file names and image loading, but this screen still imports the old support-library classes and the old helpers. It also calls the image picker, the Upyun upload library and the JSON library through short names like `j`, `c` and `a_2` that say nothing about what they do. The screen should build against the current libraries and helpers and upload exactly as it does now: same picker settings, hashes, signatures, request fields and stored filenames.

Today this activity lets the user pick images, optionally compresses each one, and computes an MD5 of the file that will actually be sent. It then asks the server for an upload signature, posts the file to the Upyun endpoint for the bucket, and parses the JSON reply into an `UpyunResponse`. The widgets come from `android.support.v7`. Screen width comes from `KeyboardUtils`, filenames from `FileNameUtil`, and the preview from `ImageLoader`. Every library call goes through names whose meaning is unclear: `j`, `uploader.a(...)`, `com.upyun.library.d.c_2.a`, `com.a.a.a_2.a`, and an annotation `com.a.a.a.b_2(b = ...)` on the signing fields.

The other screens now import `androidx` widgets, `BGImageLoader` from the `imageloader` package, `UiUtils`, `FilenameUtils`, and `DB` classes in place of `Dao`. The old packages this file imports are probably gone, so it fails to compile. This file does not touch the database classes, so that part does not concern it. The widget move is mechanical: `AlertDialog`, `Toolbar`, `GridLayoutManager` and `RecyclerView` move to their `androidx` packages.

I could keep the opaque library calls and fix only the imports. But readable calls are the only way to check that each one does what the surrounding comments claim. So I'm switching each one to the library's named API. Upload goes through `UploadClient.fromUpLoad2` with an `UpProgressListener` whose `onRequestProgress` stays empty, as the current callback is. The checksum uses `UpYunUtils.md5Hex`. The policy is decoded with `Base64Coder.decode`, and the reply is parsed with `JSON.parseObject`. The catch becomes `IOException | RespException`, and the signing fields use `@JSONField(name = "save_key")` and `"content_md5"`. The HMAC in the signature helper uses `calculateRFC2104HMACRaw` and is then Base64-encoded.

The image picker setup needs the most care. The same single letters are overloaded: `c(true)` and `c(1000)` are different setters, and so are `d(true)` and `d(800)`. I'm matching them by argument type, value and order. The three booleans become `setShowCamera(true)`, `setCrop(false)` and `setSaveRectangle(true)`. The numbers become `setFocusWidth(800)`, `setFocusHeight(800)`, `setOutPutX(1000)` and `setOutPutY(1000)`. If two of these were swapped, the picker would behave differently without any compile error, so I'll check each one against the picker's own code. The new `BGImageLoader.displayImage` takes no context, and the preview keeps its `file://` prefix.

Filenames have edge cases. `FilenameUtils.getName` has to return the last path segment including its extension, as `getFileName` does now. `getBaseName` has to drop the extension the same way `getFileTitle` does for paths with several dots or none. This matters because `image.filename` is what the server stores. The stored value is still taken from the original path in `files[i]`, even when a compressed copy is uploaded. `Base64Coder.encodeLines` may insert line breaks. I need to confirm that the signature string it produces matches what the current encoder gives. Otherwise the server's signature check would start failing.

Tests should pin these values. The MD5 of a known file must match a fixed expected hex string. Signing a fixed key and string must give a fixed expected Base64 output, including any trailing newline. Serialising the signing object must emit `save_key` and `content_md5`. The name and base-name helpers need cases for paths with several dots and with no extension. A test on the configured `ImagePicker` instance should confirm camera on, crop off, focus 800 by 800 and output 1000 by 1000. A build of the whole module will catch any leftover support-library import.